Several fragments and sheets read their launch arguments by touching the Bundle field on the fragment directly instead of going through the standard accessor. We want every argument read to go through the public accessor. That makes argument handling consistent and stops it depending on an internal field.

In AlertDialogFragment, the view setup reads this.arguments straight into mArgs. It then pulls the title, subtitle and button texts from it, with a null check on every read. Many other fragments and bottom sheets follow the same pattern in onCreate or onViewCreated, for example the wrapped and weekly-review share fragments, AddEntryTagsSheet and Challenge11CompletedDayFragment. Reading the field directly ties these classes to an internal detail of the fragment base class. getArguments() is the supported way to get the same Bundle.

The fix is to swap each field read for a call to getArguments() and leave the null handling as it is. A missing Bundle still leads to the same null or default values, so the current fallbacks for titles, parcelables and flags keep working. I am not adding requireArguments(), because these callers allow for missing arguments on purpose. All the similar read sites need the same change. Tests should confirm that a dialog created with a Bundle shows the given texts, and that one created without a Bundle shows null text where that applies and does not crash.